The data-binding classes cannot be driven generically. A layout or adapter that only knows a variable id cannot set a card's picture or item. The field-change callback also has an unclear name. Each binding should accept variables by id and report whether it recognised the id.

Today CardPicBinding overrides a field-change callback named u(localFieldId, fieldId, object), and it reacts only when localFieldId is 0. The only ways to hand it a picture or an item are the typed setters setPic and setItem. Any generic caller that binds by numeric variable id gets no route in. The same gap probably runs across the other binding classes. One of them, ModifierItemBinding2, already calls the callback onFieldChange, but with the int fieldId before the object. So the base contract probably needs one consistent name and argument order: localFieldId, then object, then fieldId. The base-class declaration still needs a look to confirm this.

In CardPicBinding I rename the override to match. I then implement setVariable so that id 122 goes to setPic with a String cast and id 170 goes to setItem with an ItemModel cast. Every other id returns false, so callers can tell the variable was not accepted. I reuse the existing setters rather than writing fields directly, so any dirty-flag and rebind handling inside them still applies. A wrong-type value for a known id will throw ClassCastException, which is the expected contract. Tests should check that both ids route to the right setter and return true, and that an unknown id returns false and changes nothing.